The receipt-printing code in OrderDetailFragment, and in several other screens that print receipts, tells the printer worker thread what to do with bare numbers such as 100112, 100110 and 100100. It also opens its preference files with a literal 0 for the mode. A reader cannot tell which printer command each call sends, and the same numbers are copied across many files, so a typo or a later change to a command code is easy to miss. I want every print call to name its command and the preference mode explicitly, with printing behaviour exactly as it is today.

Today printText in OrderDetailFragment sends three commands to WorkService.workThread.handleCmd. The first uses 100112 with the alignment bundle, the second uses 100110 with the title bundle, and the third uses 100100 with the raw bytes: cmd and the text joined into sendData, whose length goes into intpara2. The print-count dialog reads PAGECOUNT from the "printpage" preferences, and printText reads ISOPEN from "connectble". Both open their preferences with mode 0. The numbers carry no meaning for a reader, and the same literals are repeated in HomeBillFragment, HomeBillNewFragment, CardDetailNewActivity, CardUseSuccessNewActivity, MakeQrCodePayFragment and MemberPayStateActivity.

I will use the named codes Global.CMD_POS_SALIGN, Global.CMD_POS_STEXTOUT and Global.CMD_WRITE in place of the numbers, and Context.MODE_PRIVATE in place of 0, which means adding the android.content.Context import. I could add private constants per fragment, but Global is already the shared class this file uses for toast_notconnect. Putting the names there keeps one definition that every printing screen refers to, so the screens cannot drift apart. I still need to check that Global declares these three names with exactly the values 100112, 100110 and 100100, and add them if they are missing. If a value is off, the worker thread would get a different command and receipts would misprint without any error. MODE_PRIVATE is 0, so the preference files do not change.

The same substitution has to be made in every other printing screen at the same time, so no bare literal is left behind. The cmd-first ordering of the buffer, the intpara values, the PAGECOUNT loop (0 prints nothing), and the toast plus PrinterActivity fallback all stay as they are. A test should check that the three constants equal their old numbers. If possible it should also record the handleCmd calls from printText and confirm they arrive in order SALIGN, STEXTOUT, WRITE, with the same bundles as before.